Searching while the device has no connection still sends the typed text to the online locator. The user waits for a request that cannot succeed and then sees nothing, even though typed coordinates could be shown straight away. Search should only ask the locator while the app is online, and offline it should still return coordinate results and any stored recent results. Callers should also be able to say where the search is made around, and to pass stored results as any collection, not only a list. Existing callers that pass neither should behave exactly as they do now.

Today `SearchState.search` takes stored results as a `List`, builds a coordinate result from the text, and then picks one of three paths. If stored results are given, it does not ask the locator. If the text is blank or there is no `locatorTask`, it also skips the locator. Otherwise it always awaits `locatorTask.geocodeAsync(text)` and catches any exception. Nothing checks connectivity, so an offline search waits on a request that is bound to fail before the coordinate result appears alongside an empty place list.

I'll add an `isOnline` predicate to the same condition that already skips the locator, with a default of `{ true }` so that current callers are unchanged. I'm using a lambda rather than a plain Boolean on purpose. Because the `when` short-circuits, the check runs only when the locator would actually be asked: after the stored-results branch, a non-blank text and a present `locatorTask`. That means an expensive connectivity lookup is never paid for nothing. Offline, `found` is empty, but `coordinateResults` has already been computed, so typed coordinates still show. I'm also adding an optional `location: Point?`, documented as where the search is made around, so callers can start passing it. The geocode call itself stays `geocodeAsync(text)` for now. I'm widening `results` to `Collection`, which only needs `firstOrNull`, so no other change follows from that.

The result types are moving in other files, and this one has to keep up. `PlaceSearchResult` and `CoordinateSearchResult` now take the graphic first. `ResultLocation` is no longer nested inside `PlaceSearchResult` and is built from `helper.location` rather than from the whole helper. Point conversion moves to a shared `toPoint()`, so the private `spatialReference` helper and the `SpatialReference` import go. I need to confirm that `toPoint()` keeps the old rule: a null or 0 wkid meant WGS84. Otherwise, stored results with no wkid would land in the wrong place. On the view-model side, `PlaceResult` becomes `PlaceSearchResult`, `getCurrentViewpoint` becomes an override, and `mapViewModel` is exposed, probably so callers can supply the search location.

Tests should pin down three cases. Offline with a coordinate query gives the coordinate result, never calls the locator, and never evaluates the predicate needlessly when stored results are passed. Stored results given as a non-list collection still skip the locator. A helper whose wkid is null or 0 still yields a WGS84 point.